Several test classes each carry their own near-identical "unknown identifier is answered in band" check: a fault code, plus a fault message naming the id. This duplicates one behaviour across the suite. One check through the port built from the shipped WSDL should pin it down instead, and should also confirm that no payload comes back.

Today ReadLettersTest has getPismoOfAnUnknownIdAnswersAFault, which calls port.getPismo with id 987654. It asserts a non-zero fault code and a fault message containing "987654". Sibling classes repeat the same pattern for other operations: unknown letters in job 6, clients, invoices, return receipts and case marks. Meanwhile ADASWSServiceTest only shows that the shipped WSDL's port reaches the server, via an unknown attachment name. The in-band fault behaviour is probably implemented once in the shared fault path, so testing it per operation mostly duplicates. I prefer to fold the getPismo case into the WSDL-port test rather than keep a single copy in ReadLettersTest, since that test already exercises the real transport.

In this file I delete the getPismo fault test and the now-unused assertNotEquals and assertTrue imports. The pismoParam helper stays, because other tests still call it. The surviving test should assert a non-zero fault code, that the message contains "987654", and that getPISMO() is empty. That last check covers the payload side, which the old test never checked.